The collection screen shows duplicate tabs and pages after a normal (non-refresh) load. The loader delivers a cached result first and then the remote result, and both are applied, so the label strip and its pages get appended twice. Each result should replace whatever an earlier one put on screen, and fragments left over from a previous result should not stay attached. Also, when the screen is set to collapse on start, it should not try to select the second tab if there is only one page, and the label strip should be visible once labels exist.

Right now applyData runs once for the cached result and once for the remote result. It only clears labels and pageFragments, and only detaches the label selection listener, when isRefresh is true. On a first load with both a cache hit and a remote hit, the second call appends a second copy of every label and page. Clearing the list does not detach the Fragment objects the first pass added through fragmentManager either, so even with a cleared list the old pages would stay attached in the container.

I want the reset to happen on every call, whatever the isRefresh flag. The existing ordering stays: remove the listener first, so clearing labels can't fire selection callbacks against a half-empty page list, then clear labels, then tear down pages. For teardown I'll add a small helper. It runs executePendingTransactions so any add still queued from the previous pass has landed, then removes every page that isAdded in a single transaction, and nulls currentFragment so later switching code doesn't hide a fragment that is gone. I use commitAllowingStateLoss because the remote result can arrive after state is saved, and losing the removal in that case is acceptable. Only setRefreshing(false) and posting ListRefreshEvent stay tied to isRefresh.

The collapseOnStart path sets selectedLabelIndex to 1 with no check. If a result holds a single page, selecting index 1 goes out of range. It should be 1 only when pageFragments.size() is greater than 1, and 0 otherwise. The label strip might have been hidden for an earlier empty result, so I make labelsView visible again whenever labels are set up.

A test should load a cached and then a remote result that are the same and check that the label count and the attached fragment count match a single result, not double it. It should cover a refresh after a normal load, a single-label result with collapseOnStart checking that index 0 is selected, and a second result arriving after onSaveInstanceState to confirm the removal path doesn't throw.